The custom options form acts up once its list rows are recycled. Typing into a field or area input can update several options at once, because each time a row is bound it picks up another text listener. The dropdown can also show the wrong saved choice, because it restores its selection through whichever view binding the adapter last created instead of the row being shown. Picking the placeholder entry on a required dropdown clears its values, but the option still counts as selected and nobody is told of the change. Each input and dropdown should reflect and update only its own option, and clearing a choice should be reported.

Right now onBindViewHolder creates two new anonymous TextWatchers on every call, one on secondInputEditText and one on firstInputEditText, and never removes any. The comment above them says it plainly: every bind adds another watcher. Each watcher captures the position and the holder from its own bind. So once a holder is recycled to a new position, its EditTexts carry watchers from older positions too, and one keystroke writes into several options and fires several validation passes.

The fix I want is to keep a reference to the current watcher on the holder. I'll add fieldWatcher and areaWatcher fields to OptionViewHolder. At the top of the bind, before anything sets text on the inputs, I remove whatever watchers are stored. Then I build the new watchers, store them, and attach them. Removing them early also matters because the bind writes values into the inputs, and an old watcher would react to those writes with the wrong position. I considered adding the watchers once in onCreateViewHolder and looking up the position through getAdapterPosition. That would mean reworking how the watcher bodies use the captured position and holder, so swapping the watcher per bind is the smaller step.

The spinner problem is a separate cause. restoreSpinnerSelection works through the adapter-level binding field. Its doc comment says that field is set on each onCreateViewHolder call, not taken from the holder passed to onBindViewHolder. When a holder is rebound without a fresh create, the restore therefore lands on whatever row was created last. The simplest fix is to set binding = holder.binding right before calling restoreSpinnerSelection in the dropdown case, and update the doc comment to match. Passing the binding as a parameter would be cleaner. But the adapter-level field may be read elsewhere, and that still needs a look before I change the signature, so I'll only assign it here.

For the placeholder, onItemSelected at position 0 currently calls clearSelection and returns without telling the listener. Since the adapter already notifies on every bind, staying silent here looks like an oversight rather than a choice. A required option should also lose its selected flag when its choice is cleared, so that validation upstream can see nothing is chosen. I'll check getIsRequired against "1" case-insensitively, as the rest of the code seems to, then call setSelected(false) and listener.onOptionsChanged(options). I'll leave non-required options' selected state as it is, since only required options need the flag cleared for validation.

Edge cases: restoreSpinnerSelection goes through onItemSelected, so restoring a placeholder state now also fires onOptionsChanged. That is harmless, given the bind already notifies at the end. The watcher fields start out null, hence the null checks before removal. The whole bind sits inside a try that logs to ErrorReporter, so a failure partway through could leave a holder with no watcher attached. That risk existed before as well.

A test should bind one holder at position A and then rebind it at position B. Typing into each input should then change only option B, and the listener should fire once per change. Rebinding a spinner holder should restore that option's own attribute. Selecting the placeholder on a required option should leave isSelected false and call onOptionsChanged.